Robolectric UI tests leave every activity they launch alive after the test ends: the main activity from startApp and any DetailActivity opened from a list. AppCompat recreates every live activity when the night mode changes, so stale activities from earlier tests get dragged into later ones. Each test should end the activities it started, so tests stay independent of each other.

Right now startApp builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. SignsScreenTest and ListScreensTest do the same for DetailActivity. Nothing ever closes these activities. PagesTest already resets the default night mode in an @After, and AppCompat recreates every live activity when that mode changes. So activities left over from earlier tests probably get recreated as well, which wastes time and can interfere. To close an activity I need its ActivityController, so I keep the controllers in one place. That place is the shared test helper file, which holds a module-level list plus a generic launch(activity, intent) that records each controller and returns the activity. startApp goes through launch too. A closeApps() function closes every recorded controller and clears the list.

In this file, the Robolectric import goes away. The detail activity is opened through launch with the intent from nextStartedActivity. An @After close() calls closeApps(). ListScreensTest and MainActivityTest get the same @After. In PagesTest, closeApps() has to run before the night mode is reset, so no live activity is left to be recreated. Clearing the list matters because it is shared state across test classes. The existing assertions on the detail title and the URL loaded in the WebView should still pass unchanged.